Our activities still cast every findViewById result to its view type, for example (ImageView) or (TextView). These casts are redundant clutter and trigger lint warnings. We want them gone across the app's screens, with no change in behaviour, so the view setup code reads cleanly.

In ScoreActivity each view lookup (backButton, setting, upgrade, bestScore, gameScore, remainingPlays) wraps findViewById in an explicit cast. The same pattern shows up in MainActivity, SettingsActivity, PauseActivity, RegisterActivity, SubscribeActivity and TextScreenActivity, including the Dialog.findViewById calls. On current SDKs findViewById is probably generic (<T extends View> T), so the target type is inferred from the field or local variable and the cast adds nothing. That is why lint flags it as redundant.

The fix is simply to drop the casts everywhere. I'd rather do that than switch to view binding, which would be a much larger change. Behaviour stays the same, because a wrong type would still fail at runtime as a ClassCastException at the assignment. The remaining risk is the compile target. This relies on compileSdk being recent enough to have the generic signature, which still needs checking in the build config. There is no logic to test. A clean build, plus opening each screen to confirm nothing crashes on inflation, is enough.